The month-calendar screen's grid adapter is called profileAdapter, which says nothing about what it does: it renders one day cell, with the solar day above and the lunar day below. Its view-holder uses fields named lable1 and lable2 and getters named getLable and getTitle, though they hold the solar-day and lunar-day text views. The notes screen has the same vague adapter name and numbered fields. The names should describe their content so readers stop guessing which text view is which. Behaviour, layouts and colours must stay exactly as they are.

The calendar activity builds its GridView of days with an inner ArrayAdapter<DTO_Date> subclass called profileAdapter. It holds it in the dtDay field and creates it with R.layout.layoutcell before getDayMonth fills it. In getView the adapter takes two TextViews from a static ViewWraperDV holder: getLable, which finds R.id.txtDuong, and getTitle, which finds R.id.txtAm. It puts DayDuong in the first and colours it black, or red for the Saturday column, the Sunday column (position % 7 == 0), or a holiday. It puts DayAm in the second, with "/ThangAm" appended on lunar day 1.

None of this is broken. The trouble is that the names hide the meaning. "profileAdapter" has nothing to do with profiles, and "lable" versus "title" gives no hint that one is the solar date and the other the lunar date. A reader has to trace the findViewById ids to work that out. The notes activity has the same problem, with its own profileAdapter and lable1 through lable4.

I name things after what they hold. The adapter becomes DayAdapter. The holder fields take the same names as the view ids they cache, txtDuong and txtAm, and the getters become getTxtDuong and getTxtAm. Local variables in getView follow the same pattern. I considered keeping the old getters and only renaming the fields, but that leaves the confusing call sites in place. Mirroring the resource ids ties the Java names to the layout and needs no new vocabulary. The Vietnamese duong/am naming already runs through the file and the layout, so I keep it and do not switch to English solar/lunar. ViewWraperDV keeps its name here. Renaming it is a separate and larger decision, and the notes screen has a class with the same name.

Every reference has to change together: the dtDay field type, the constructor call in onCreate, the class and constructor declaration, the two getter calls and every use of the renamed locals in getView. The adapter and holder are nested in the activity, so the renames probably stay inside this file. It is still worth a project-wide search for profileAdapter, getLable and getTitle, both to catch any stray use and to fix the notes screen in the same pass. That screen's getters already have readable names, so there only its adapter and holder fields need renaming. One trap to avoid: the new getView locals txtDuong and txtAm sit next to the view-id constants R.id.txtDuong and R.id.txtAm. That is fine in Java, but I must not mix them up while editing the holder.

The logic must not change. The colour checks, the (position+1)%7 Saturday test, the m==0 Sunday test, the NgayLe override and the lunar-month suffix all stay exactly as they are, and so does the lazy findViewById caching in the holder.

A pure rename is mostly checked by compiling. A useful regression check is still to render a known month and assert that the cell at a Sunday index and one at a Saturday index show red solar text. It should also assert that a lunar-day-1 cell shows "1/<month>" in the txtAm view and the solar day in txtDuong. That pins down that the two text views were not swapped during the rename.